Remote window control keeps polling in the background after it should stop. If the screen has gone when the result or timeout arrives, or if a status poll fails, the timer keeps firing requests. Polling should end on every final result, timeout or failed poll.

Right now the handler in CarWindowControlPresenter cancels mTimer only inside the same block that hides loading and shows the message on mRootView. From the surrounding structure, that block is probably only entered while the view exists. So when the view is gone, the handler skips the cancel and the timer goes on polling. The poll subscriber's onError is worse: it hides loading and reports the error, but it deliberately leaves the timer running. Every later tick can fail again and report again.

I'll move the cancel out of the view-dependent block so it runs for every handled message. In onError I'll cancel before the mRootView check, so a failed poll stops polling even without a view. The null check on mTimer covers a late message arriving after the cancel. LocationPresenter, HotSpotPresenter, CarTemperatureControlPresenter and MainPresenter get the same treatment. MainPresenter also cancels any old timer before starting a new one, and whether this presenter's request path needs that too still needs a look. Tests should pin down three things: a message with no view still cancels the timer, onError cancels it, and no further poll requests go out afterwards.